CompletionCounterObserver still implements the project's own CompletionObserver, both for itself and for its downstream. That makes it awkward to use with RxJava completables. It should work directly with rx.CompletableSubscriber so it fits the standard Completable API without adapters.

Right now CompletionCounterObserver implements CompletionObserver and keeps its downstream typed as CompletionObserver. It also holds a CompositeSubscription, an AtomicBoolean terminated flag and an AtomicInteger remaining count, which are probably used to merge several completables into one signal. Because of the custom interface, anything that speaks RxJava's CompletableSubscriber needs a wrapper first. I'll switch both the implemented interface and the downstream field and constructor parameter to rx.CompletableSubscriber. Keeping CompletionObserver and adding a bridge would leave two parallel contracts, so a plain retype is simpler.

The method bodies probably need a look. Their names and signatures, such as onSubscribe, onError and onCompleted, must match CompletableSubscriber exactly, and the subscription type passed to onSubscribe may differ from what the code expects now. Callers that build this class with a CompletionObserver downstream have to change too. A test should check three things: completion reaches downstream only once remaining hits zero, the first error is passed on once, and later signals are dropped once terminated is set.